Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides which class the unexpectedNull and missingProperty calls actually come from, and the alias differs from how these helpers are usually referenced. The adapters should refer to the class by its own name, consistently across files, with no change to parsing behaviour or error reporting.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when addInstrument or options is an explicit JSON null. It throws JsonErrors.missingProperty from the constructor call after endObject when either key never appeared. The alias is only a name, but it makes a reader look for a JsonErrors type that doesn't exist. The same alias is repeated across the other response adapters, including the options, group, voting selection, odds metadata and dropdown field ones. I'll drop the alias and call Util directly everywhere. Adding a local wrapper object instead would just be another layer over two static helpers.

The arguments stay exactly as they are. The property name is still "options_" and the JSON name is still "options", so error messages and paths don't move. Each file has to change its import together with every call site, or it won't compile. I should search the remaining adapters for any leftover JsonErrors reference. Existing tests that assert the message for a null versus a missing addInstrument or options should still pass unchanged. That is the thing to pin down.